The template gallery asks the backend for a tag's first page on every visit, even when it has already loaded that page today. The first page of each tag should be kept for the day, so a later visit shows the kept page straight away without asking again. Pulling down to refresh should still fetch a fresh copy, so someone who expects new templates can get them at once. A test should pin down both behaviours: the reuse within the day and the fetch on pull-down.

The gallery test starts a local backend and points the app at its root through HttpServerConfig.SERVER_ROOT_PROPERTY. In setup it builds a Templates gallery from the server's store. There it adds a "Work" category with "Goals" and "Books" tags, a "Study" category with "Exams", one "Reading notes" template, and thirteen more in a loop. Both gallery and work are locals of the setup method today, so no test can add a template to the backend after an activity has loaded. That is what I need to show that a second visit is served from what was kept rather than from a new request.

I promote gallery and work to fields, leave the setup content as it is, and add one test. It opens TemplateTabViewNewAcitivity and waits for "Goal 13" to appear, which proves the first page loaded. It then adds "Goal 14" under Goals on the server and builds a second activity. That activity must show "Goal 13" but not "Goal 14", because its page comes from what was kept that day. Finally it calls autoRefresh on the SmartRefreshLayout found in the later activity and waits, idling 100 ms per poll, until "Goal 14" shows up. That proves pulling down bypasses the kept page.

Whether "Goal 14" would land on the first page or on a later one depends on the page size and sort order, and I still need to check that against the loading code. The test relies on it appearing after the refresh. The day boundary itself is hard to pin down without a controllable clock, so the test covers only the within-the-day case.